The downloads screen is still wired to the old download-list classes: its own adapter, row item, state holder, popup dialog type, greetings-dialog helper and path resolver. The rest of the app has moved to a shared download model, adapter, dialog and handler, so the screen no longer fits with FileUtils or the code that pushes live list updates. The screen should work against the shared types while behaving exactly as before: selection, clearing finished rows, row highlighting, the per-row popup actions, the details text, queueing, restarting and opening files.

The activity keeps a static StateHolder, a DownloadListAdapter that holds DownloadListItem rows, and uses PopupDialog/DialogBase for the row popup. It calls GreetingsDialogs.showGreetingsDialog and path.FilePathResolver.resolvePath. Every one of these now has a shared counterpart elsewhere. FileUtils.buildDownloadState already builds DownloadInfo2 rows from DownloadInfo. The adapter in app.adapter, DownloadAdapter, exposes selectedItems, highlightedPosition, getItem, removeItem, exitSelectionMode, updateSelectionUi and a static deleteDownload. The live-update handler reads DlqwertActivityQw.instance and activity.downloadAdapter. So the screen has to move onto those names. Keeping a private adapter would leave two row models that disagree.

The static becomes a Handler named instance, because the update handler is built around that. onDestroy still nulls it. I rename rv to recyclerView. It keeps the item animator tweak, the FastScrollController hookup and the f0 scroll call on highlight. On DownloadInfo the old fields map as follows: id to downloadId, name to fileName, fileSize to totalSize, savePath to storageDir, error to errorMessage, and queueOrder to sequence. The queue and unqueue logic keeps -1 as "not queued" and keeps the time-plus-idCounter ordering, just on sequence. SpeedConfig's value for the slow start is now read from second instead of chunks. Restart uses FilePathResolver.tempKey from the media package, and it clears state through DownloadAdapter.deleteDownload with inBackground false, so that still runs synchronously before the re-enqueue. The greetings dialog now comes from app.work.AppHelper. The prompt fields tag, path, itemView and progress carry what mimeType, filePath, anchorView and requestType carried. The media-type match reads parts.

The row flags need care. DownloadInfo2 has no field called selected or highlighted. The adapter's exitSelectionMode clears hasError, so hasError is the flag that marks a row selected, and select-all has to set it. The highlight flag goes to isCompleted. I still need to check that the adapter's binding reads isCompleted as the highlight and nothing else. In the details text, Type now comes from state.fileName, which buildDownloadState fills from getMimeTypeForFile. From now comes from info.mimeType. I should confirm that field really holds the source the old code printed and not a MIME type.

Clearing finished rows still walks from the end and skips rows missing from tasks or without a filePath. It now calls removeItem(null, i). The adapter's version drops the row and also shifts highlightedPosition: it resets to -1 when the highlighted row itself goes, and decrements when the highlighted row sat after the removed one. That keeps the highlight pointing at the right row. Highlighting a new id still range-checks the previous position before clearing it, because the list may have shrunk.

Alternatives like wrapping the old adapter around DownloadInfo2, or keeping StateHolder beside the Handler, would leave the update handler and the activity looking at different objects. A clean switch is simpler. The popup's F field is cast to Dialog2, both when dismissing and when setting the DismissListener. Other callers of the removed classes probably exist and need a look.

Tests should cover several behaviours. Select-all fills selectedItems with every index, flags each row, and refreshes only when the list is non-empty. Back and Up exit selection before finishing. Clearing finished rows removes only rows with a filePath and keeps the highlight on the same download. The details string joins fields with "<|>" and omits a null source, a null type and a non-positive size. Queue leaves an already queued row or the active download untouched, and unqueue resets sequence to -1. Restart reads the saved JSON under tempKey and re-enqueues under the same dlId.